The resale property premium filter screen can crash when it is destroyed before its area and plot-area seekbars are set up. Also, resetting the filters clears the built-up area setting but leaves a stale plot-area filter in the search query. Both should be fixed.

In onDestroy, the activity unconditionally calls areaSeekBar.setAreaSeekbar(false) and plotAreaSeekBar.setPlotAreaSeekbar(false). If the activity is torn down before those fields are assigned, for example when it finishes early or setup fails partway, this throws a NullPointerException. I'll wrap both calls in a single null check on areaSeekBar and plotAreaSeekBar. One check for both is probably enough because the two views are most likely initialized together, but a split check would be a reasonable alternative if that turns out not to hold.

The reset path sets areaFilterParam back to "&farea=0,10000" and resets the plot seekbar's max value and plot min area. However, plotAreaFilterParam keeps its old value, so a reset search still carries the previous plot constraint. I'll clear it to an empty string there. A test should cover two things: destroying the activity before its views are set up must not crash, and the query built after a reset must contain no plot-area parameter.